The dual-column circle feed view model no longer fits its shared base class. The base list now asks its repository fetch for a typed starting key and a typed live result of feed items, and it reads that result as a GLResult. This view model still accepts an untyped key and hands back an untyped LiveData holding the request's ApiResult. The fetch should fit the typed contract, and a failed request must still reach the base list with its error intact, so that load errors keep showing as they do today. The ad-key and recommend-card handling also has to keep working.

Today `fetchFromRepoImpl(minValue: Any?)` casts the key with `(minValue as Number).toLong()` and returns whatever `updateCommercialAdContent` produces, typed only as `LiveData<*>`. That produces `ApiResult<List<IFeed>>` values. The base class now expects `Long?` in and `LiveData<GLResult<List<IFeed>>>` out, so the override has to change. The unchecked cast also fails on a null key, because `null as Number` throws. With a typed `Long?` I can default a missing key to `0L` instead of crashing.

I'll keep `updateCommercialAdContent` as it is, since the ad-key bookkeeping and recommend-card logic depend on its `ApiResult` flow. I'll adapt its output with `Transformations.map` rather than rewriting the request path to emit `GLResult` directly. The conversion goes into a small private helper so the mapping rule lives in one place. If the request's `NetResult` has a `commError`, I build the `GLProtoResult` from it. Otherwise I build it from `code` and `message`. This way the error the user would have seen is carried over whichever way it was reported, and `data` passes through unchanged. The error should probably not be flattened to a plain success/failure flag, because the base list likely renders or reacts to the specific error.

`ApiResult` itself has changed shape too. Success is now read as `result.isSuccess` instead of `result.netResult.isSuccess`. The response is now built from `glResult.result` in place of `glResult.netResult`. So the gate on `updateCommercialAdKeys` changes with it, as do the check that drops `recommendCards` on failure and the `MainFeedResponse` construction. The logic stays the same there. Only the accessors change, and `recommendCards` is still kept only from a successful response. Other callers of `ApiResult` in the module, such as the side-bar delete observers, probably need the same kind of adjustment, and I should check them.

A test should pin down several cases. A successful `ApiResult` maps to a `GLResult` that reports success with the same list. A failure that carries a `commError` maps to a `GLProtoResult` built from that error. A failure without one keeps its `code` and `message`. A null `minValue` issues the request with `0L` rather than throwing. The existing ad-key update and recommend-card clearing should also still follow the success flag.